Field lookup has to keep honouring the exact-type setting and the skip count after the configuration object's accessors were reworked. Until the field finder reads those two values through the configuration's current accessors, it does not build, and field searches stop working.

The matcher in FieldFinder rejects fields whose type is in the config's excluded classes. It then checks the field type against the target class. When exact matching is on it needs equality; otherwise it accepts any subtype via isAssignableFrom. setConfig seeds `remaining` from the config's skip count, so the first matching fields are skipped until `remaining` reaches zero. Both values come from MethodConfig, whose getters are now probably exposed as isEnabled2 and getMode2 instead of isExactType and getSkipCount. That needs confirming against MethodConfig itself, and the names are unclear enough that I should check each really carries the same value. The new test builds configs through configure(type, skip, exact, …), which points that way.

I only swap the two call sites and keep the logic exactly as it is. I am not adding back old-named wrappers on MethodConfig, because that would leave two names for one value. Any other callers of the old getters still need a search. A test should pin down several things: exact mode rejects subclasses while the default accepts them, a skip count of N returns the (N+1)th match, and excluded types are never returned.